On an expert's detail screen, opening the answers tab for an expert who has no answers and touching the empty list breaks the screen when the scroll settles, because it tries to page from an answer that does not exist. Scrolling a populated list can also send the same next-page request more than once while one is still pending. Idle scroll events should never break the tab, and only one page request should be in flight at a time.

The scroll listener on the answers ListView pages when the state becomes SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1. On an empty list both sides are -1, so the check passes. The only guard is requestBeen == null, but requestBeen is probably created as an empty list rather than left null, so the code goes on to requestBeen.get(size - 1) with an index of -1 and throws. I will guard on requestBeen.isEmpty() instead. I still need to confirm that requestBeen is never null at that point, or isEmpty() would fail in its place. Nothing stops repeated idle events from firing initData with the same last id while a page is pending, so I will add a loadingMore flag. It is set before initData(id) and checked in the same early return.

The flag is cleared in both onSuccess and onFailure so a failed page can be retried. I clear it only when max_id is non-empty, so the response to the first load, sent with no max_id, cannot clear the flag for a page request still in flight. The test should open the answers tab for an expert with no answers, wait for the first get_ot_request, then send an idle scroll state to the list's listener. It should check that nothing throws and that exactly one request reached the server.